When undo is disabled, or while an undo is in progress, choosing delete on selected elements does nothing: the elements stay in the diagram. Deleting should always remove the elements. Only recording the delete for undo should depend on the undo state.

In the delete action, once canDelete is non-empty, the code fetches the ApplicationContext. It performs deletion only inside the branch where uManager is non-null, isUndoEnabled() is true and isUndoing() is false. That branch opens an UndoTransaction, deletes the elements, posts an UndoCommand with the atomic command and ends the transaction. There is no other path, so with no context, undo turned off, or an undo in progress, the selected elements are silently kept. The comment there even claims elements are deleted only under those conditions. That wording is what is wrong: the condition should decide only whether the delete is recorded.

I'm keeping the undo branch unchanged and adding an else branch. It builds a DeleteContext from SwingUtilities.getRoot(panel) and calls region.deleteBnq on each element of canDelete, with no transaction and no UndoCommand posted. I'll also reword the comment. I still need to check that deleteBnq with a plain context does not itself try to post undo entries, since that would re-enter the undo manager while it is undoing. A test should pin down three things: with undo disabled the elements are removed and nothing is posted, with undo enabled the existing recorded behaviour is unchanged, and a null context no longer blocks deletion.